The feedback form misbehaves after its views are rebound or while photos upload. Each time the subject or content field is rebound, one more text listener piles up, so one keystroke runs every earlier listener. Separately, upload status or error callbacks for transfers that are not part of the current submission still change the upload tracking. That can record extra photo URLs, or mark the whole batch failed and clear uploads that are still running. Editing should trigger exactly one update per change, and only the transfers this submission started should affect it.

Right now `bindSubject` and `bindContent` call `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind and never remove the one before. A recycled `SubjectViewHolder` or `EditTextViewHolder` therefore collects watchers. Each edit fires all of them, and they probably each write to `items` and update the counter indicator. The transfer listener has a related gap. `onStateChanged` and `onError` only check that `transferStates`, `uploadKeys` and `uploadFileNames` are non-null. Then `onStateChanged` puts the id into `transferStates`, so an id this batch never registered becomes part of the batch. `onError` logs and records FAILED, and the comments say this leads `checkUploads` to report failure and clear every upload, including ones still running. Stray callbacks probably come from earlier or abandoned transfers reporting to the same listener.

For the watchers, I'll keep one reference per holder, `subjectWatcher` and `contentWatcher`. Before adding a new watcher I remove the previous one. I considered creating the watcher once in the constructor and only attaching it. Keeping the creation inside the bind methods is the smaller change and leaves the watcher bodies as they are. One detail is that `setText` still runs before the old watcher is removed, so that watcher fires once with the value taken from `items`. Writing the same value back should be harmless, but I want to confirm the watcher bodies don't have side effects beyond storing text and updating the counter.

For the transfer callbacks, I'll also require `transferStates.containsKey(id)` in both methods. Unknown ids are then ignored entirely: no new map entry, no photo URL collected, no failure path, and no error log either. This assumes every transfer this submission starts is put into `transferStates` before any callback can arrive for it. If an id were registered only after its first state change, that first update would be dropped, so I need to check the code that starts uploads and fills the map.

Tests should cover rebinding a holder several times, then confirming one edit updates `items` and the counter only once. They should also send state and error callbacks for an id that is not in `transferStates` and confirm the map, the collected URLs and the submission outcome are unchanged. A callback for a registered id should still advance or fail the batch as it does now.